In the page transformer for the image detail pager, the depth effect stores its computed scale factor in a local called `abs`. That name reads like an absolute value, not a scale. The local should get a name that says what it holds, so the transform math is easier to follow. Behaviour must not change.

In the branch that fades and shrinks the page, `DepthPageTransformer` computes `((1.0f - Math.abs(f)) * (1.0f - MIN_SCALE)) + MIN_SCALE` and passes it to both `setScaleX` and `setScaleY`. The comment above it already calls this value the scale, running from 0.75 at f = 1 to 1.0 at f = 0. The local is named `abs`, probably because the expression contains `Math.abs`. Anyone reading it could think it is |f|, which is misleading right beside that comment. Renaming it to `scale` fixes that. The translation line and the else branch setting alpha to 0 stay as they are.

This fits the same cleanup in the related classes, where names like `i` and `str` become `position`, `viewType`, `title` and `url`. The rename is local to one block, so no callers are affected. A test, if any, should check that page scale at f = 0, 0.5 and 1 is still 1.0, 0.875 and 0.75.